When a bill is saved in the bookkeeping edit screen, its date is stored as text like 2024-3-5. Bills from the 1st to the 9th can then land on the wrong side of the month view's date bounds. Each month's list should show exactly that month's bills.

Right now the save path in BookkeepingEditActivity builds the date from Calendar as year, then month + 1, then day, with no zero padding. The comment says this was meant to match the bounds of the month query. But if those bounds are compared as plain strings, a day like "5" sorts after "10" and "31". So bills from the first nine days of a month fall outside a range that ought to hold them. I'm padding only the day to two digits, for example 2024-3-05. The month stays unpadded because that form probably still matches how the bounds are built. Padding the month too would need the query side checked, so I'll look at that and any parsing code like DateUtils.

Edge cases are day 9 against day 10, and the first and last day of a month. Saving still resets the date to today, same as before. Bills saved earlier in the old form aren't rewritten here, and I still need to decide whether they need a migration. A test should check that a bill saved on a single-digit day shows up in that month's list and gets stored with the padded day.